The diary view screen keeps the id of the entry it shows in a field called receivedPersonId, and its helper that opens the edit screen takes a parameter called personId. Nothing in this screen is about a person. The value is a diary entry's id, and it is read from the intent, used for the "Dia: " title, and passed to the edit screen. The misleading name makes the code harder to follow and invites mistakes. The naming should say what the value actually is, with no change in behaviour, matching how the sibling diary, letter and photo screens are being cleaned up.

Right now VerMyDiarioActivity reads the long extra "USER_ID" (falling back to 1) into receivedPersonId. It uses that field to set the action bar title "Dia: " plus the id, to load the Diary in condicionImagen, and to open UpdateDiary from the edition menu item along with the stored state. The value is passed to dataBase.getDiary, so it is a diary id. The name receivedPersonId, and the personId parameter of goToUpdateDiary, are leftovers that describe the wrong thing. I'm renaming the field to diaryId and the helper's parameter to diaryId as well. Inside goToUpdateDiary the parameter then shadows the field, but the method only uses its argument, and the single call site passes the field, so behaviour is identical.

I'm deliberately keeping the intent key "USER_ID" as it is. AdapterDiary and UpdateDiary put and read that same key, and probably other callers in the project do too. Renaming the key would mean touching every sender and receiver at once, and any one that was missed would silently fall back to id 1. That is a separate, riskier change. Restricting this to identifiers inside the class keeps it a pure rename. The same treatment is going into UpdateDiary, AdapterDiary, VerCartaActivity, UpdateCartaActivity and UpdateFotosActivity, each named after what it holds. I should grep for any remaining receivedPersonId or personId in the files I haven't opened yet.

There is no new logic here, so a test only needs to confirm nothing moved. Launching the view screen with a given "USER_ID" should still title it "Dia: <id>" and show that entry's title and text. Choosing edit should still start UpdateDiary with the same id and the stored state under the same keys. A missing extra should still default to 1.